The ECG and heart-rate history list binds its row text through a view-holder method called `a`. The same short name also sets the row's status icon from a drawable, so a reader cannot tell a text label from an image without checking argument types. The same pattern runs through the other list adapters. I want these rows to set their text through a plainly named call, so the binding code reads clearly and is easier to maintain. What users see must not change: labels, icons, the two-line date and time, the bpm suffix, and the cleared data-type text on heart-rate rows.

Today the adapter's bind code has two branches. When an item carries an ECG detection result, it reads `predictRes` and picks an icon and a label for values 0, 1, 2, 3, 4, 5 and 8, with a blue "unsure" fallback for anything else. Otherwise it reads the heart-rate bean's `type` and maps 0, 1, 4, 6, 7, and 8 or 9 to their own styles, with a gray fallback. Both branches then fill `tv_time`, `tv_rate_num` and `tv_data_type`. Every call goes through `helper.a(...)`. Which overload runs depends only on the second argument: a drawable int goes to the image setter, and a string goes to the text setter.

That overloading is the whole problem. A line such as `helper.a(R.id.iv_type, ...).a(R.id.tv_rate_type, ...)` hides the fact that the first call sets an image and the second sets text. I plan to move every text assignment to the holder's named text setter, `setText`. This probably already exists on the base view holder, but I still need to check its signature and that it returns the holder. The icon calls stay on `a` for now. Renaming the image setter would widen the scope, and the other adapters touched alongside, such as `HelperExpandableAdapter`, also keep `.a(...)` for drawables. The view-lookup calls in the same sweep move from `b` to `getView`, which follows the same idea of using named methods.

Chaining is the part that needs care. Here the chains mix the two methods: `helper.a(...).setText(...)`, and then `helper.setText(...).setText(...).setText(...)`. This only compiles if both `a` and `setText` return the holder and not void. I need to confirm that on the base class before relying on it.

I also have to watch argument types. If a text setter has an int overload, it would probably treat the int as a string resource id and not as literal text. The heart-rate number is fine, because the int cast is concatenated with the bpm string, which makes a String. The time comes from `TimeUtils2.formatTime`, which is presumably a String. `item.getType()` on `tv_data_type` needs a look. If it returns a numeric type, the current call may resolve to a different overload than `setText` would. That could change what is shown, or even throw a resource-not-found error. On the heart-rate branch, the empty string must still reach `tv_data_type`. A recycled row that last showed an ECG item must not keep its old type text.

Nothing else in this file should change. The `predictRes` and `type` mappings, the drawables, the string resources, and the `"yyyy/MM/dd" + System.lineSeparator() + "HH:mm:ss"` pattern all stay as they are. The sibling adapters get the same treatment so the codebase uses one naming style: `SingleCheckDataAdapter`, `MyConcernHorAdapter`, `HelpQuestionAdapter`, `RiskWarningAdapter`, `WeeklyAdapter` and `HelperExpandableAdapter`. There are probably more call sites elsewhere that still use the short names.

A test should bind one ECG row for each listed `predictRes` value and one unlisted value, then assert the label text and icon for each. It should do the same for heart-rate `type` values, including the ones that fall to gray, such as 2, 3 or 5. It should check that the time text contains the line separator between date and clock time, and that the rate text is the truncated integer followed by the bpm string. Finally, it should bind an ECG item and then a heart-rate item into the same holder, and assert that `tv_data_type` ends up empty.